The fill-width property of the background gradient model is read through an accessor whose name differs from the one the rest of the code base now uses. As a result, equality, hashing and the string form use an inconsistent name. They should use the current accessor so the model keeps compiling and behaving as before.

Right now `equals`, `hashCode` and `toString` in `BackgroundGradientColorModel` all read the fill-width flag through `isFillWidth()`. The boolean accessor on the base model, probably `GradientColorModelBase`, is being renamed to `getFillWidth()`. That is likely to match how generated or sibling models name their getters. These three call sites would then point at a method that no longer exists, or at an inconsistently named one. The fix is a mechanical rename at each use. I am not adding a bridging `isFillWidth()` alias, because keeping both names invites drift.

Semantics must not change. Equality still returns false when only the flag differs. The hash still adds 1 or 0 for the flag after the gradient color and click listener. `toString` still prints the flag under the key `changeRootWidthMatchParent`, and I keep that key untouched. I still need to check other callers of the old accessor across the project. A test should confirm that two models differing only in fill width are unequal and hash differently, and that the string output keeps its format.